The IPv6 routing-header match in the IPv6 inspection policy map is still built on the GTP match base class and takes its protocol from the IPv6 verify options. Its sibling IPv6 and H.323 match objects are moving to the generic inspect-match hierarchy with per-protocol profiles. The routing-header class needs to move the same way, so that policy-map code treats all IPv6 matches alike. The CLI values it produces should not change: "eq N" for a single type, and a start/end range. The "= N" display form should also stay as it is.

Ipv6RoutingHeader extends GtpMatch, which is odd for an IPv6 object. It passes Ipv6VerifyOptions.PROTOCOL into the superclass. The single-type constructor sends HEADER_KEY with "eq " plus the type. The range constructor sends the start and end with the width 32. It overrides getDescription, getCategory (returning 0) and getDisplayValue, and for SINGLE the display value is "= " plus the single value. Ipv6MobilityHeader and Ipv6ExtHeader in this package, and the H.323 called and calling-party matches, are moving to InspectMatch with profile-based PROTOCOL constants. Leaving this class on GtpMatch would make it the odd one out and would probably stop it compiling against the renamed accessors.

I'm changing the parent to InspectMatch and taking the protocol from Ipv6Profile.PROTOCOL. I'm also renaming the overrides to getLabel, getSequenceNumber and getMatchValue, as the siblings do. Apart from the protocol, the constructor arguments stay exactly the same, so the key, the "eq " prefix, matchAll and the 32 width are unchanged. The bodies of the overrides don't change either: DESCRIPTION is still the label, the sequence number is still 0, and the SINGLE branch still returns "= N". I'm not adding any shim that keeps the old method names, because the siblings don't have one.

The Firewall import is untouched. I still need to check that InspectMatch has the same constructor signatures, including the range overload. Callers of getDescription, getCategory and getDisplayValue on this class need checking too. A test should build a single match and a range match and assert the protocol, key and value handed to the superclass, check that getMatchValue gives "= N" for a single type, and check that the label and sequence number are unchanged.